GTDialog exposes its button listener through a field named IconCompatParcelizer, a name that says nothing about its purpose. Call sites like the due-date prompt in DueDateReceiver are hard to read and easy to misuse. The field should carry a name that plainly says it receives button presses.

In DueDateReceiver, when the due-date popup is needed, I build an OK/Cancel GTDialog and assign a DueDateDialogListener to dialog.IconCompatParcelizer before calling show() with the "DUE_DATE_DIALOG" tag. The field's name is unclear and does not say that it holds the button listener. The same assignment pattern appears in other screens: the installment credit limit dialog, the e-commerce no-address dialogs and the Elma deposit receipt dialog. So the field itself gets renamed to buttonListener in GTDialog, and every assignment moves with it. A local accessor or wrapper would only leave two names for the same thing.

Because this is a field rename, every reference has to change together or the project will not compile. I still need to check for any remaining IconCompatParcelizer uses across the codebase. The behavior stays the same: the listener is still set before show(), so the first button press reaches it. A test should confirm that pressing OK or Cancel on the due-date dialog still reaches DueDateDialogListener.